The video recording tests can no longer check the intermediate temp files. The test helper that finishes a recording also runs the main looper, which delivers the mux result to the screen. The screen then clears the temp files, so by the time the test asserts on the raw and AAC audio file sizes they may already be gone. The tests should let encoding finish, check those files, and only then deliver the result and check the gallery save or error dialog. The tap-cancel and audio-disabled tests should also drive the controller the way real recording does.

Right now `finish` calls `videoCtrl.stop`, sets `RecordStatus.FINISH`, waits for `ThreadingPolicy.VIDEO_ENCORDING_EXECUTOR` by submitting an empty runnable and blocking on it, and then idles the main looper. That final idle is the trouble. The mux result reaches the screen on the main thread, and the screen then clears the temp files, probably through more work on the video executor. So the assertions in the audio test on `getTempAudioFile().length()` and `getTempAudioAACFile()` run after cleanup may have started. They check state that is no longer there.

I'll split the helper in two. `finish` will only stop, set FINISH and drain the executor. A separate step will idle the main looper and then drain the executor again, so the cleanup it queues has also finished before any gallery or dialog assertion. I'll pull the executor drain into a small static helper because both steps use it. I could keep one helper and move the temp-file assertions earlier, but no earlier point exists where encoding is done and delivery has not happened, so two explicit phases are clearer. Every test that checks the outcome must now call the delivery step: the audio test after its size checks, the audio-disabled test, and the error-dialog test, which needs the looper idled before `ShadowDialog.getLatestDialog()` shows anything.

Two call sequences change as well. In the tap-cancel test I'll drop the explicit `videoCtrl.start()` after `startAndPrepare()`. It is probably redundant or a double start, but I still need to check what `startAndPrepare` does. In the audio-disabled test I'll stop the clip at `beginTime + 1000` before calling `setDisableAudio(true)`, so the video clip is closed before the audio setting changes. The tests should pin down that the temp file sizes are correct right after encoding, and that the gallery save, the cleared `isVideoRecording` flag and the error dialog appear only after delivery.